The all-apps screen configures its grid from a background thread. The column count, adapter and click and long-click listeners are all applied off the UI thread, and only the final refresh is posted back to the main thread. Touching views from a worker thread can crash the screen or leave it half set up, depending on timing. The app grid should be configured and populated on the main thread once the app list is ready. Tapping an app should still launch it, and long-pressing should still show its actions.

Right now the executor task builds an `AppAdapter`, and inside that same background lambda it calls `gridView.setNumColumns`, `setAdapter` and both listener setters. Only after that does it loop over `getAppList()` calling `addItem`, and then it posts just `notifyDataSetChanged` to the main thread. So the view is mutated from a worker thread. Because the adapter is attached before it is filled, the grid could also observe the adapter while the background loop is still adding to it.

I want to keep the expensive part, building the list, on the executor, and move every view operation into the single `postToMain` callback. That callback sets the column count from `SettingsUtils.getInt2("SDATA_LAUNCHER_APP_NUM", 3)`, attaches the adapter, installs the listeners, then calls `notifyDataSetChanged`. This fixes the thread problem. It also means the adapter is only handed to the grid after every item is in place, so there is no window where the grid reads a list that is still being written.

I considered posting each view call separately. That spreads setup over several main-thread messages for no benefit, so one block is better. The listener lambdas still capture `appAdapter` and `this`, and the launch key stays `appMark + ":" + clazz`. The comment above the executor call should say the grid is set up and notified on the main thread.

One edge case needs a look. If the activity is destroyed before the post runs, the callback still touches `gridView`, as the old notify did. A test should check that the grid has the configured column count and a populated adapter after loading, and that item click and long-click still launch the app and show its actions.